The serializer code builds each model's lazy child serializers through its own small factory class: ChildSerializerInitializer here, and other per-class names elsewhere. This duplicates logic and makes it hard to tell which serializer a slot resolves to. Models should use a shared set of factories, and every field must still get exactly the same serializer as it does today.

Right now SwapQuoteRes fills $childSerializers in its static block. It uses PUBLICATION-mode lazies built from ChildSerializerInitializer with case numbers 3 through 11. Those sit at positions 1–5, 7, 14, 17 and the last slot, and every other slot is null. I want to point these lazies at the shared SerializerSwitch, which ResultCode and SwapRouteLeg also move to, and keep the case numbers as they are. That only holds up if SerializerSwitch's cases 3–11 return the same serializers ChildSerializerInitializer does today. I still need to confirm this case by case, because some sibling models change their numbers during the same consolidation, for example CategoryResItemsItem and P2PBondAssetAmountReq. I can't assume the numbering carries over.

I'm deliberately not changing the array layout, the null slots or the PUBLICATION mode. Concurrent first reads may still each run an initializer, but only one value is published. Changing only the factory class keeps the edit mechanical and easy to review. The remaining models, including those not yet looked at, need the same treatment, and the old per-class factories can go once nothing references them. A test should resolve every non-null slot of $childSerializers and compare it to the serializer the field used before. It should also check that the null slots are still null and the array length is unchanged. A round-trip encode and decode of a populated SwapQuoteRes would catch any mismatched case number.